The app has no way to ask the button service whether a given watch is currently connected. Screens such as the link screen need that to decide whether a change can reach the watch, or to show a Bluetooth error instead. The service should expose a per-serial connection state in the usual Bluetooth terms.

ButtonService already keeps a ShineProfile per serial, reachable through getProfile, and each profile knows whether it is connected. Nothing outside the service can get at that yet. I'll add getDeviceState(serial), returning BluetoothProfile.STATE_CONNECTED when a profile exists and reports isConnected(), and STATE_DISCONNECTED otherwise. Using the platform's BluetoothProfile constants means callers compare against values Android already defines. A plain boolean would also work, but it leaves no room for connecting or disconnecting states later.

The edge case that matters is an unknown serial. getProfile can return null, and that should read as disconnected, not throw. PortfolioApp also needs a thin getDeviceState that forwards to the service so presenters can call it. A test should check three cases: connected for a connected profile, disconnected for a profile that is present but not connected, and disconnected for a serial with no profile.